The activities show the waiting dialog by calling `waitDlg.show(0)`. The bare 0 gives no hint of what kind of display it asks for, and it has to be kept in step by hand with whatever the dialog class means by 0. The feedback history screen and the other activities that show a wait dialog during a request should ask for the default waiting display by a readable name instead.

In the feedback history activity, every request for a page of feedback is followed by `waitDlg.show(0)`. That happens on pull-down refresh, on pull-up load-more, and in the initial load further down. The literal 0 is probably a mode selector understood by the dialog class, which is `TransQuestionDialog` in `com.star.dlg`. I'm inferring that from the constant I plan to use. Nothing at the call sites explains what 0 means. If the dialog ever renumbers its modes, every caller breaks silently.

I'll use the named constant `TransQuestionDialog.WAITING_DEF` in all three places and import the class. I'm assuming its value is 0, so behaviour doesn't change. I still need to check that in the dialog class before relying on it. The same edit goes into the settings, email, phone and ID-card binding, feedback, new-password, register and password-reset activities. Settings may already import the class or have it in scope; that needs a look. I'm keeping the existing null checks as they are, including the one load call that runs without a guard. This is a rename of intent, not a behaviour change. So what a test should pin down is that the wait dialog still appears in the same default mode on each request.